The beneficiary-information form builds its address section with two extra trailing arguments, a 22 and a null, that are not address values. The nearby comment even calls the 22 a fixed value passed through. The address should be built from the actual field values alone, and the comment should describe only what really passes through.

Today this callback checks its inputs, then builds a BeneficiaryInformationData. It passes str, str2 and str3, reformats the date in str4 from dd/MM/yyyy to a midnight-UTC ISO form, and adds a fixed amount of 100.0. The address is an MXAddressPageData built from str5, str6, mXState and str7, with null in the second, third and fifth slots, followed by 22 and another null. Those last two are not fields of the address. The comment is misleading because it treats 22 as data that is forwarded. I want the call to pass only the seven real slots, and the comment to name only 100.0 as a fixed value.

The 22 probably works as a mask that selects default values for the second, third and fifth parameters. Those are the same slots that receive null. Before I drop it, I need to confirm two things: that MXAddressPageData has a seven-argument constructor, and that its defaults for those three fields are null. If a default is something else, dropping the 22 changes the result. A test should build the form from sample inputs and check several things. str5, str6, mXState and str7 should land in their slots, and the other slots should be null. 05/03/1990 should become 1990-03-05T00:00:00Z. The amount should stay 100.0.